When waypoint migration from the old config directory fails partway, the directory stream opened over the old folder is never closed. This leaks a file handle, which can keep the directory locked on some systems. The stream should always be released, whether migration succeeds or fails.

In migrateOldDirectory the code opens a DirectoryStream over the old "waypoints" folder under the config directory, filtered to "*.json". It iterates the entries, copying or moving each into waypointsDir when no file of that name exists there, then calls stream.close() as the last statement in the try block. If anything throws during the loop, whether an IOException from the file operation or a DirectoryIteratorException, control jumps straight to the catch and close() is skipped. The handle then leaks until garbage collection. On Windows that can block later deletion of the old directory.

I'll make it a try-with-resources on the stream and drop the explicit close. That is the idiom DirectoryStream, being Closeable, is built for, and it is simpler than adding a finally block with a null check. The catch still logs "Failed to migrate old waypoints" the same way, so behaviour on error is unchanged apart from the cleanup. A test should force a failure mid-loop and check that the stream is still closed.